The backend toolwindow "unsupported" notification tracker does not work because its packed string table is empty. The strings it needs are never loaded, so it fails or shows nothing. It should load its full table so the notifications work again.

Right now `encryptedStrings` is an eight-slot array that two `readChunks` calls fill. Each call gets an empty string as its data. The calls start at offsets 7 and 30, with lengths 81 and 103, and the index returned by the first call is passed to the second. Reading from an empty blob at a nonzero offset either throws while the tracker class initialises or leaves the slots null. Any later lookup through the `decryptedStrings` cache then has nothing to work on. That is the cause of the breakage.

I'm keeping the existing `readChunks` and decrypt path rather than swapping in plain literals. The rest of the class expects this table and cache, so changing how it reads strings would spread the edit. The fix is to supply the real packed data for both chunks, start each read at 0 (the offsets only make sense with data behind them), and keep passing `next` into the second call. The lengths 81 and 103 and the array size of 8 stay the same. A few other string tables also had empty blobs and are being filled in alongside this one; any remaining ones probably need a look. A test should check three things: that building the tracker does not throw, that all eight entries are non-null after initialisation, and that each decrypted string comes back non-empty.